The activity base class throws a NullPointerException when hideBottomBar is called before the bottom bar exists, for example on screens that never create one. It also still calls the old QQCore account lookup while other screens move to the core's unified account accessor. Both should work.

Today hideBottomBar reads bottomBar.getVisibility() with no null check. Any subclass or caller that reaches it before bottomBar is assigned, or that never sets one up, crashes. The intent is plainly "hide it if it is showing," so a missing bar should mean there is nothing to do. I'll test for null before the visibility check rather than initialise a placeholder view, because that keeps the existing rule that a task is posted only while the bar is visible. A test should call hideBottomBar with a null bar and expect no exception and no posted HideBottomBarTask.

Separately, the account check reached through HD_CONFIG's currentAccount uses QQCore.findAccount. Other screens are moving their session, simple-account and similar lookups onto getAccount. I'll switch this call too so it matches, and keep the null result still triggering onAccountMissing. Whether findAccount has other callers still needs a look.